The listener callbacks in the friend-agree popup, and in other popup activities, still use placeholder parameter names like arg0, arg1 and arg3. Give them the meaningful names of the standard Android signatures so readers can tell which argument is which. Behaviour must not change.

In FriendAgreePopupActivity, the OnItemSelectedListener set on sp_selector declares onItemSelected with parameters arg0, arg1, position and arg3. It declares onNothingSelected with arg0. Only position has a real name, and it is the only one the body uses: it indexes groupsList to get the GroupsBean. The other names say nothing about what they hold. I am renaming them to parent, view and id, which match the framework's own naming. The same kind of cleanup applies to the View.OnClickListener callbacks in GroupAddPopupActivity, where arg0 becomes v.

This is a pure rename. Parameter names are not part of the override signature, so dispatch is unaffected. None of the renamed parameters appears in the method bodies, so nothing else needs to change, and the existing comment about position lining up with the list stays correct. I will check the other popup activities for the same arg0-style names so the listeners are named consistently across the project. No new test is needed beyond confirming that the spinner selection still picks the matching group.